Dismissing the ad on the card above the live section wipes the whole synced remote configuration, not just the ad state. That can reset unrelated remote settings. Dismissing should only hide this ad and leave the rest of the remote config intact.

Right now clearAd calls RemoteConfigSync.clearConfig() and then posts AdvertiseConfigChanged(2). showAd returns early if RefreshTimeRecord.isAvailable() or if RemoteConfigSync.isEnabled() is false. So the only way the card suppresses itself after a dismiss is that the whole config gets cleared and isEnabled() becomes false. That is too broad. Any other feature that reads the synced config probably loses its values until the next sync.

I'd rather not clear a subset of keys from this card, since it would have to know the config's internals. Instead I want RemoteConfigSync to expose a narrow ad flag. The card marks that flag as handled on dismiss and checks isAdFlagOn() before showing. Both of those members have to exist in RemoteConfigSync, and I still need to check how they behave when a fresh sync arrives. The event post and the RefreshTimeRecord check stay as they are. A test should confirm that after clearAd the card stays hidden while the other config values survive.